In the exam question editor, when a user picks the correct answer from the answer spinner and then adds, removes or edits a choice, the spinner jumps back to the answer stored on the question. The user's pick is lost and has to be redone. The spinner should keep showing the choice the user chose, following it by identity when the choice list changes.

Today, each time the choices refresh, the code calls setSelection(getRightAnswerPosition() + 1). Index 0 of the spinner is the "select right answer" placeholder, which is why the offset is one. getRightAnswerPosition probably reads the answer saved on the question, so any spinner pick the user made but has not saved yet is overwritten. I need to remember what the user picked. I'll add an OnItemSelectedListener that stores the Choice at position - 1 from module.tempChoices. getOrNull maps the placeholder to null. I store the Choice, not the index, because adding or removing choices shifts positions. Then on refresh I find the stored choice again by id with indexOfFirst.

A flag, answerTracked, keeps the first refresh using the saved answer before any selection event fires. One caveat: setting the adapter or calling setSelection probably fires onItemSelected too, so the flag may flip on a programmatic selection, not only a user one. That seems fine, because the stored choice then matches what was shown. If the tracked choice is deleted, indexOfFirst gives -1, and adding one lands on the placeholder at 0, which is a sensible reset. A test should cover three cases: picking a choice and then adding another keeps the pick, deleting the picked choice falls back to the placeholder, and with no interaction the saved answer is shown.